Some screens, such as the 1099 copies view and the landscape payroll reports, draw wide content. That content can push buttons, check boxes and menu buttons past the right or bottom edge of the window, where the user cannot reach them. Today the UI tests do not catch this. Tests should be able to assert that every visible control in a scene stays inside the window.

The test workspace helper already builds and shows scenes on the FX thread and returns them, but it has no way to ask whether the controls landed inside the window. I want a helper that takes a Scene, forces a layout pass on the root first so the bounds are current, and then collects the `.button`, `.check-box` and `.menu-button` nodes via lookupAll. Hidden controls should not count, so I walk each node's parent chain and skip it if any ancestor is invisible. For the rest I convert getBoundsInLocal to scene coordinates and flag the node if its max X exceeds the scene width or its max Y exceeds the scene height. Only the far edges matter here, because overflow from wide drawn forms goes right and down.

The helper returns the Labeled text of the offending controls rather than a boolean. That way a failing assertEquals(List.of(), …) names the exact controls, which makes failures readable. The cast to Labeled holds for these three style classes. Both steps run through onFx. The Form1099 test and the Reports test then assert the list is empty after rendering their largest content.